There is no direct way to register a child part by starting from an existing child registration entry and placing one more input transformation in front of it. Callers that want to reuse an entry under a parent with a different input type have to take it apart and rebuild it by hand. I want to be able to wrap an entry in an outer transformation and get back a builder for the combined entry.

Today the static factories on ChildPartRegistrationEntry build a Builder from a part builder and one IInputTransformation, such as child(transformation, partBuilder). New callers need something else. A GCE customization holds prepared entries for forms, tables and tree details, and a details list hands its first entry the list selection. These callers want to take such an entry and run the parent's input through an extra transformation first. I am adding an overload of child that takes an outer transformation and an existing entry. It reuses the entry's part builder. When the entry has its own transformation, the outer one is chained in front of it with InputTransformationUtil.concat, so the outer runs first.

If the entry's getInputTransformation() returns null, the result simply uses the outer transformation on its own. The entry's intermediate type is unknown because of the wildcard, so raw types and a suppressed unchecked warning are needed at the point where the two transformations are joined. Tests should check two things. First, that the returned builder produces the entry's part. Second, that the input reaching it is inner(outer(parentInput)) when there is an inner transformation, and outer(parentInput) when there is none. Whether concat keeps that order still needs a look.